In SkipPopUpView, the ButterKnife annotations carry no view IDs. Its fields (title, text and the three buttons) and its click handlers (first, second and third button, plus the overlay) use bare `@BindView` and `@OnClick`. The generated binding therefore cannot tell which view each one belongs to. The popup's text is not filled in and its buttons and overlay do not respond. Each binding should point at its layout view so the popup shows its content and reports taps to its listener.

Right now SkipPopUpView marks title, text, firstButton, secondButton and thirdButton with a bare `@BindView`. It marks onFirstButtonClicked, onSecondButtonClicked, onWhiteButtonClicked and onOverlayClicked with a bare `@OnClick`. ButterKnife needs an explicit resource ID on each one to produce a binding. Without the IDs, the lateinit fields are never assigned and the click handlers never fire. That means skipListener is not called for continue, skip, go-cancellation or overlay dismissal, and the CANCELLATION_CHECK analytics are not logged.

The fix is to give each annotation its ID: R.id.title, R.id.text, R.id.first_button, R.id.second_button, R.id.third_button, and R.id.overlay for the overlay handler. onWhiteButtonClicked goes on third_button, not on some id named after "white". The name is unclear, but its position and the field order match it to the third button. Renaming fields so they match the layout IDs would not help, because ButterKnife does not infer IDs. Switching to findViewById or view binding would be a much larger change than this fix needs.

The same gap is in several other screens, including InvoiceBarcodeScanActivity, CancellationPlanCompleteActivity, TutorialActivity, ReturnCompletedActivity and PurchaseFooterView, so those get the same treatment. TutorialActivity still has some bare `@BindView` fields (pager, skip, indicator), and they need a look. I also need to confirm that the generated SkipPopUpView_ViewBinding calls findRequiredView on R.id.overlay, so the layout must contain a view with that id or binding will throw. A test should inflate the popup, tap each button and the overlay, and check that the matching listener callback runs, with analytics logged only for CANCELLATION_CHECK.